Two deferred actions do nothing useful. Action 11 just runs its callback and action 12 does nothing, so refreshing a group and importing sentences never happen when they are scheduled through the deferred path. They should do the same work as the direct actions, with the same arguments.

Right now `produce()` in DeferredActionTask switches on `taskId`. Case 11 casts `callback` to ValueSupplier, calls `produce()` on it and returns `Unit.INSTANCE`. Case 12 returns `Unit.INSTANCE` and does nothing. The comment over them admits the real behaviour was never filled in. ActionTask already has the two routines these actions are meant to be: its case 12 refreshes a group and its case 13 imports sentences. The deferred task already holds the same values in its fields, so I would rather hand off to ActionTask than copy that logic here.

For 11, I build an ActionTask from `busyState`, `scope` as ItemStore, `text` as String, `callback` as ValueSupplier, `context` as Context and `errorState`, then return its `produce()`. For 12, `state` takes the place of `scope`, and the fields come in a different order and with different types: `state`, `text` and `context` as MutableState, and `callback` as Function2. Each cast has to match the ActionTask constructor whose order selects case 12 or 13. I still need to check that both constructors exist with these signatures, and that the callers building deferred tasks 11 and 12 fill the fields with those types.

A test should check that a deferred 11 refreshes the group and then runs its callback, and that a deferred 12 imports sentences and updates the given states, just as the direct ActionTask cases do.